When the places summary response comes back without a home latitude or longitude, the map stays empty. The place points are parsed and collected, but they are never drawn. The map should always show the parsed places, and the home location should be used for positioning only when it is present. The city and continent loaders have the same problem and need the same fix.

In PlacesMapDataThread the parsed places are added to fragment.mPlaceClusterData first. The UI-thread call to addAllItemCluster is nested inside the check that model.homeLat and model.homeLong are both non-empty. If either is empty, mPlaceHomeLatLng is never set and nothing is posted, so the points sit undrawn. The home position and the decision to draw are tied together when they should be separate. My fix is to keep only the mPlaceHomeLatLng assignment inside that check and move the pageContext null check, runOnUiThread and tag comparison against PROFILE_LORRENIA_SUMMERY out after it. Drawing then happens regardless of home coordinates, and the existing guards against a null context or a view that has switched away stay as they are.

With no home values, addAllItemCluster receives whatever mPlaceHomeLatLng already holds, which is probably null or a stale value from an earlier load. I need to check that addAllItemCluster handles a null home position, for example by skipping the camera move. CityMapDataLoadThread and ContinentMapDataLoadThread get the same restructuring, and the continent loader still has no tag check. A test should feed a response with empty homeLat and confirm that the cluster draw is still invoked with the parsed points.